In `BannerFragment.requestImagePermission()`, the local list of permissions to request is named `permisions`, which is misspelled. It makes the code look careless and harder to search. Please correct the spelling without changing which permissions are requested or how the request behaves.

The method builds a mutable list from `StoragePermissions.getPermissions()`, adds `CAMERA` because the picker chooser also offers the camera, and passes the list to Dexter's `withPermissions`. The only problem is the misspelled local name. I'll rename it to `permissions` at its declaration, at the `add` call and at the `withPermissions` call. Nothing else in the request changes.

There is one catch. The anonymous `MultiplePermissionsListener` has `onPermissionRationaleShouldBeShown`, which takes a parameter that is also named `permissions`. Once the local is renamed, that parameter shadows it inside the callback. That compiles, though the compiler may warn about it. I still need to check the rest of the listener body to make sure nothing inside it refers to the outer list, because such a reference would silently bind to the parameter instead. The local is confined to this method, so no other code is affected. A test would only need to confirm that the same storage permissions plus `CAMERA` are still requested.